The conversion of app-server order links into wap links, and the check on base64 order-detail paths, still use older URL constants and an older URL-check helper. Most of the surrounding redirect and page-opening code now gets the wap host from the environment configuration and checks URLs against the shared URL filter list. The wanted outcome is one behaviour: order, invoice and price-protect links should be recognised by the same app-server base, rewritten onto the same environment wap host, and decoded order paths accepted or refused by the same filter list as the rest of the app.

Today changeAppSerToWapOrderDetail starts its output buffer from URLConstants.WAP_URL. Each branch first checks whether the incoming URL contains URLConstants.APP_SERVER_URL. Invoice and "dl" order links are returned untouched, "member/order-" paths are appended to the wap prefix, plain "member/order" goes to buildWapOrderListUrl, and "price/protect" goes to buildWapPriceProtectUrl. In the base64 branch, the decoded order-detail path must pass normalizeUri and FilterUtil.isSafeUrl, and otherwise "" comes back. The rest of the redirect code, such as AppServerToWap and PullupRedirectActivityManager, now uses EnvConstants.getWapHost() and URLConstants.BASE_URL, and PageUtils uses FilterUtil.isInUrlFilterList. This file is left on the older names, so the app has two sources of truth for hosts and URL acceptance, and they can drift apart per environment.

I'll point this file at the same accessors: EnvConstants.getWapHost() for the prefix, URLConstants.BASE_URL in all four contains checks, and FilterUtil.isInUrlFilterList for the decoded path. I could keep the old constants as aliases, but that keeps the duplication the other call sites are leaving behind, so I'd rather use the shared names directly. Whether the old constants and isSafeUrl then have any callers left still needs a look across the project before they can go.

The matching is substring-based, so BASE_URL must cover the same prefix APP_SERVER_URL did, or the invoice passthrough and order branches stop firing. The wap host's trailing slash matters for appendPathSegment and should be checked. The branch choice stays on contains over the whole URL, and only the inner checks use Uri.getPath. A test should cover each branch: invoice and dl URLs returned as-is, an order-detail URL rewritten onto the environment wap host, the order list and price-protect routing, and a decoded order path outside the filter list returning an empty string.